The SharePrefStudy method for reading boolean preferences is spelled getSharedPreferennceBooleanValue, with a doubled "n". The typo spreads to every caller and makes the API awkward to find and type. It should be callable as getSharedPreferenceBooleanValue everywhere, with unchanged behaviour.

Right now the code building UserModel reads the user-status flag and the profile-complete flag through getSharedPreferennceBooleanValue. The string reads use getSharePreferenceStringValue and the int read uses getSharedPreferenceIntValue, so the boolean reader is the only one with a doubled "n". The misspelling appears at every caller: premium checks against Constants.IS_PRIME_USER, the "show_subscription" and "is_guest_user" reads, update-dialog tracking, and the tests. I am renaming the method on SharePrefStudy and updating all call sites together. I am not keeping the old name as a deprecated alias, because that would leave the typo in the API.

The rename covers only the method name. A local variable in ChapterFragment, sharedPreferennceBooleanValue, keeps its spelling, and so do key strings such as "show_ceritificate". Changing those keys would break values users already have stored. The existing StudyCourseActivityTest assertions, now calling the new name, should still pass and confirm that the default and stored flag values behave exactly as before. I still need to search for any remaining callers of the old name.